The EV2 application key settings class uses names that don't say what the values hold. The four-byte block it builds (active key set version, number of key sets, maximum key size, roll-keyset access right) carries a name that hints at an unrelated product variant. Several builder methods take parameters called `appKeySet` or `keyNo`, even though they mean "key settings changeable" and "maximum number of application keys". The EV3 class has the same problem with names like `keySettings3`, `concatBytes3` and `concatBytes4`. I'd like these names to describe their contents so the encoding logic reads clearly. Behaviour must not change.

In the EV2 class, the method that builds the key settings sets a flag in `keySettings[1]` when a third key-setting byte is present. It then fills a local four-byte array called `ev1xyKeySettingParam` with the active key set version, the number of key sets, the maximum key size and the roll-keyset access right. Later, when `addKeySettingParam2` is true, it appends `keySettingParam3` and that array to `keySettings`. Otherwise it appends only `keySettingParam3`. The array name suggests an EV1 variant, which is misleading. The array is really the key-set parameter block, so I'm renaming it `keySetParams`.

The builder overrides have a similar problem. `setAppKeySettingsChangeable(boolean appKeySet)` and `setMaxNumberOfApplicationKeys(int keyNo)` forward to their `_2` counterparts, which call the superclass setters. `keyNo` especially reads like a key index rather than a count. I'll rename the parameters to `appKeySettingsChangeable` and `maxNumberOfApplicationKeys` in both the overrides and the `_2` methods. That matches the style already used by `setAppMasterKeyChangeable_2(boolean appMasterKeyChangeable)`. Parameter names are not part of a Java method's signature, so callers and overriding relationships are unaffected. I'm not touching the odd `_2` naming or the split between EV1- and EV2-typed builder return values. Changing those would alter the public API, which is out of scope.

I'll do the same in the EV3 subclass so both levels read alike. In `createEV3ApplicationKeySettings`, the temporary `keySettings3` is reused first for the low nibble of `data[0]` and then for the low nibble of `data[1]`. It has nothing to do with key setting 3, so `keySettings` fits better. While there I can drop the redundant `(byte)` cast on `data[0]`: it is already a byte, and the `&=` compound assignment narrows the result anyway. In the encoding method, `concatBytes4` becomes `keySetParams`, matching EV2, and `concatBytes3`, which wraps the capability byte, becomes `keySetting3`.

I need to watch for shadowing. A local `keySettings` in the EV3 factory must not hide a field that the method needs. The method writes to `applicationKeySettings.appKeyChangeAccessRight` and calls setters on the instance, so a field with the same name probably would not interfere. I'll still check that the class hierarchy has no static field named `keySettings` that this static method relies on. Every use of each renamed local is inside its own method, so renaming all of them keeps things consistent. The byte ordering and the append order (key setting 3 first, then the parameter block) stay exactly as they are.

Because the intent is no behaviour change, tests should pin down the encoded bytes. For EV2 and EV3 settings with key sets enabled, the output should be the base settings, then the third key-setting byte, then version, count, max size and roll access right, in that order. With key sets disabled, only the single extra byte should follow. A round-trip test through `createEV3ApplicationKeySettings` should show that the nibble-derived flags and the maximum number of application keys decode unchanged. Builder tests should confirm that the renamed-parameter methods still set the same fields.